When a user opens a supply item from the home list or the require list and has no connection, the offline screen later opens the supply detail. That detail screen does not know the user came from the supply/require path. The context should carry through so the detail screen behaves correctly.

Right now the three spots in HomeAdapter that route to NoInternetAllActivity with goto set to "detailsupply" pass only tvhpid and goto. NoInternetAllActivity then builds the DetailSupplyActivity intent with tvhpsupplyid and biaoji=2, so DetailSupplyActivity gets no signal about whether it was reached from a supply/require listing. I want every caller that sends "detailsupply" through the offline screen to mark this with a boolean, issupplyorrequire=true. NoInternetAllActivity should forward it, defaulting to false so any other caller keeps its old behaviour. I prefer an explicit flag over inferring it from biaoji, because biaoji is fixed at 2 on this path and carries no information about the origin.

RequireListActivity needs the same extra. Other callers probably do too, and it is worth searching for every "detailsupply" launch. DetailSupplyActivity has to read the flag, which still needs a look. A test should check that the flag reaches DetailSupplyActivity as true from these three HomeAdapter entry points and from RequireListActivity. It should also check that it arrives as false when a caller omits it.